On the collection details screen, the whole page closes whenever the detail request fails. That makes sense when the page has never loaded, because there is nothing to show. It is wrong when a later pull-to-refresh or reload fails, since the user loses a page that was already filled in. A failed reload should leave the page open and only report the error.

Right now `onFailure` calls `finish()` for any failure with request code 357, the detail request. The same code is used for the first load and for later refreshes from the pull-to-refresh scroll view, so the code cannot tell them apart. A refresh that fails on a flaky network therefore throws away a screen the user was reading. I'll add a boolean `mLoaded` that is set in `onSuccess` after `getDateList(result)` handles the 357 response. `onFailure` will then finish only when the code is 357 and nothing has loaded yet. In every case it still hides the loading dialog, completes the refresh and calls `Config.setRequestFailure`. Action requests such as 732 keep their current behaviour.

`PaymentOrderDetailsActivity` has the same finish-on-357 pattern, so it gets the same guard. The flag is never reset, which is fine because the data on screen stays valid. If `getDateList` throws, the flag stays false, and that also seems acceptable. A test should check that a first-load failure still finishes the activity, and that a failure after one successful load leaves it open.